The demos test suite has no coverage for the DM1 ray-cut demo, in which a green cylinder is hollowed into a floored tube and then a circle on a side face's tangent plane, plus its copy half a turn round the axis, are cut through the wall by rays. The projections test also stops at seven pieces, so the second exercise piece, a thin plate with a round hole through it, is never checked. Both need tests so that regressions in blind cuts, ray cuts and through-holes are caught.

Today DemosTest exercises the DM2 projection pieces through a table of seven entries, pairing a chooser index with an expected count and treating indices from 6 up as exercises. Nothing drives the DM1 ray-cut entry behind R.id.Button22, so the ray-cut path can break without any test noticing. I want one new test for that demo and an eighth entry in the projections table.

For the ray-cut test I'll choose index 0 on Button22. Then I'll check that error() starts with the "RED: Parallel ray traced from the sketch." message and that r.accionDW is 8. The geometry checks use the helpers the file already has. The cap at y 0.6 should be a ring: a 40-gon of outer radius 0.8 minus the 0.7 bore. That area is 20·sin(2π/40)·(0.64−0.49). The floor just above the base, sampled at y 0.01, should be the full disc of radius 0.7. To show the bottom is closed, I'll loop over SR.listaSolidos and count code-1 tipo-0 triangles whose first vertex is at y 0. For each one, I'll also assert that its second vertex has a small x and a y above 0.5. That condition is strange but tied to how the tube is triangulated, so I'll note it as specific to this mesh.

For the two ray-cut circles, centro(3) and centro(4) should sit symmetrically about the axis. Their midpoint should be at (0.4, −0.1) in x and z, they should share a height, and they should lie 0.8 from the axis, which matches them lying on the tangent plane half a turn apart. Finally, at least one triangle with codtri 3 and tipo other than 3 must exist. That proves the cut actually produced wall geometry and not only the sketch.

For the projections test I'll add {7, 5} to the table. The existing pz[0] >= 6 check then already treats it as a silent exercise. After the loop, the last piece built is index 7, so I can check its plate directly. The plate is 0.7 by 0.7 with a 30-gon hole of radius 0.2, giving area 0.49 − 15·0.04·sin(2π/30). The area must match at both faces, y 0.2 and y 0, which pins down that the hole goes all the way through rather than stopping partway. Checking this after the loop depends on index 7 staying last in the table.

Tolerances are 1e-3 for areas and centers and 0.01 for the radial distance, to allow for float error from the rays.